When a ref created or updated in the current session is renamed to another ref and then renamed back, both modification entries are dropped. That discards the earlier create or update of the original ref. The round-trip rename should cancel only the rename itself and keep the original ref's recorded modification.

In the rename handling, when the old ref carries an originalRef and that equals newRef, the code removes both origOldRef and newRef from mods and returns. It skips _processUser. That is fine when A comes from the core unchanged: renaming A to B and back really is a no-op. But mods may already hold an entry under newRef for an earlier create or update of A, and removing it loses that change. I'll keep removing origOldRef. I'll only remove newRef when there is no entry or its original modification is DELETE. Otherwise I'll reset the entry's current ref to null and clear currently-deleted, so it is back to its pre-rename state.

I'm not removing and re-adding a fresh entry, because the existing ModificationInfo keeps its original modification kind. I'm also updating the comment so it says the A-to-B-and-back case refers to a core ref. Tests should cover three cases. A created in session, renamed to B and back, still shows as created. An updated A likewise stays updated. A core A renamed to B and back leaves no entries.